After logging in, the stored bank card number and account holder name always end with an extra space. Wherever they are shown or prefilled, the stray space comes along with them. These values should be stored exactly as the server returns them, with nothing appended.

At login, LoginActivity copies the seller's fields into the "seller_info" preferences. For banknum and bankusername it appends " " to getBanknum() and getBankusername(), and a comment notes that the stored values therefore always end in a space. Nothing in these lines explains why the space is needed. Anything that reads these keys back probably gets a padded string. The bank card result task now also writes these same two keys, from the activity's bankNumber and bankMaster after a successful save, so the Me tab can prefill them. If login pads the values and that path does not, the format of the keys depends on which code wrote them last. The fix is to store the raw values at login and drop the comment.

I still need to check whether any reader relies on the trailing space, for example by trimming it or avoiding an empty string. A test should check that after login, banknum and bankusername in seller_info equal the seller's values exactly, with no trailing space.